When the SIP engine can't set up its TLS transport at start, the main screen only puts a bare "sipInitTls" line in the generic failure alert. Users should instead get a dialog that explains the TLS problem and offers to restart the engine. Any other failures should still be listed as before.

Right now showFailureInfo takes the recorded failures under the lock and returns early if the list is empty. Otherwise it joins them with newlines into one AlertDialog and clears the list. A TLS set-up failure is recorded as the string "sipInitTls", so it only shows up as raw text in that alert and gives the user no way to recover. I want to pull that entry out under the same lock with removeIf, noting whether it was there. When it was, I show SipTlsFailedDialog through the support fragment manager of the AppCompatActivity, which I get from ActivityUtils. The dialog itself offers Restart and Proceed. The early return moves after that, so it now checks whether the joined message is empty.

Edge cases: if TLS was the only failure, no plain alert may appear. If there are other failures too, both dialogs show. SipTlsFailedDialog's restart wiring and strings probably still need a look. The test should start the engine with TLS set-up made to fail and open MainActivity with the failed_info intent. It should then assert that no AlertDialog appears, that the fragment tagged SipInitTlsFailedDialogFragment shows the title, message and Proceed, and that Restart starts the service with internal_force_stop.